On the health file screen, the page gets swapped for the error view whenever the embedded WebView reports any load error. That includes a failed image, script or other sub-resource, even when the page itself loaded fine. Users lose a working page because of a minor asset failure. The error view should appear only when the page itself cannot be loaded.

Right now the webViewClient in HealthFileActivity reacts to every onReceivedError call. It makes mView visible and hides the WebView without checking which request failed. Android calls this callback for sub-resource failures too, so one broken asset blanks out a page that is otherwise usable. The request object already tells us whether the failure is the main document, through isForMainFrame(). So I'll guard the visibility swap with that check and still call super afterward. I could compare request.getUrl() against the URL we loaded, but redirects and query strings would make that fragile. The frame flag is the intended signal.

The existing FamilyTest case passes a proxied WebResourceRequest that returns false for every method, which models a sub-resource failure. It also passes a null error and still expects the error page. Under the new rule that expectation is wrong. The test should instead model the page's own failure. The proxy should return true for isForMainFrame and the page URL for getUrl, and the error should be a real WebResourceError such as ERROR_HOST_LOOKUP. The test then checks that error_page becomes VISIBLE and the WebView GONE. A companion case where isForMainFrame is false, asserting the page stays visible, would also be worth adding.